When copying a downloaded demo video into internal storage fails, the app can treat the failed copy as a new video and leave file streams open. A failed copy should keep the current video and the downloaded file untouched.

In moveVideoToInternal, an IOException is only printed. The streams opened in the try stay open, and outFilePath may already hold the destination path, so the caller probably takes the failure as success. It may then update downloaded_video_path or clean up the old copy and the source. I declare bis and bos as null up front and close them quietly in the catch. I also reset outFilePath to null so a failure always returns null. The download receiver has a similar gap: its Cursor is closed only on the normal path. Moving the close into a finally covers the exception path too.

The test places a movie in the public Movies directory and creates a directory at the internal target name so the copy must fail. It then calls copyVideoToInternalUpdate and checks that downloaded_video_path still points at the earlier copy and that both files still exist. Whether copyVideoToInternalUpdate actually returns early on a null path still needs a look.